The subscription plan screen's data callback no longer matches the screen and the billing layer around it, so it does not build and the plan screen cannot show the current plan or the product cards. It also wires the data wrong: the branch that should start observing the available plans hands the product-list handler the subscription-status stream. The callback should work against the screen's current view binding, adapter holder and stored product data. Premium users should see their renewal date and plan cards. Non-premium users should still be sent to the feature explainer.

The callback has three modes, chosen by kind. Kind 0 receives a SubscriptionEntity. If the user is premium, it stores the productId in plan.planLiveData and writes renewalDateLabel into the expiry text. Otherwise it opens the feature explainer and finishes the activity. Kind 1 receives the product list, fills the price and name texts for the entry matching the current plan, and builds or reuses a PlanAdapter. It splits the recycler width across the cards, then shows the bottom recycler. When the list is empty, it asks for a fresh "subs" product query instead. Any other kind starts observation: it takes the screen's repository and observes a LiveData with a new callback of kind 1.

The code around this class has moved on, and the callback still uses the old names. The screen exposes its binding as binding, not layoutBinding. The adapter is built from planHolder, not activityCallback. The planLiveData field now holds a String, which matches the productId the premium branch writes into it. Those fields, except the lateinit binding, are now marked @JvmField, so the callback can read and write them directly. The stored product rows are PurchaseRecord objects, and the DAO now exposes them as an observable list. The repository's getPlans is probably what surfaces that list, and I still need to confirm that. The screen itself now observes getSubscriptionLiveData for kind 0.

The last branch is the real logic fault. It observes getSubscriptionLiveData and passes the values to a kind-1 callback. That callback casts them to a product list, but that stream carries the subscription entity. The fix is to observe getPlans there. Kind 0 then gets its data from the screen's own subscription observer, and kind 1 gets the plan list.

For the entity type, I am importing PurchaseRecord under the alias SkuDetailsEntity rather than renaming every use. This keeps the body readable and limits the change to the import. The field mapping stays as it is: signature, originalJson and purchaseToken feed the three texts. Only the first target moves, from planInfoText to priceText, to match the current layout. The base class changes from LambdaBase to kotlin.jvm.internal.Lambda with arity 1. The class still implements Function1, so FunctionObserver can keep calling it the same way. The product query now goes through BillingManager.instance, because queryProductDetails is an instance method. getProductIds and openFeatureExplainer are still called on BillingManager directly, and I should check that they are still available that way.

Edge cases to keep. The nonempty guard must stay in front of the width division, or an empty list would divide by zero. The adapter must be created only when planRepository is null, so later lists just replace its skuDetails and selectedIndex resets to 0. A null subInfo has to take the non-premium path, just as a false premium flag does. The empty-list branch must not touch filteredList[0]. A null subscriptionRepository quietly skips observation, and that stays as it is.

Tests should pin down these cases. A premium entity sets planLiveData to its productId and fills the expiry text. A null or non-premium entity opens the explainer and finishes. A non-empty list builds the adapter once, sets subscriptionTitle to the first entry's description, and makes the recycler visible. An empty list triggers exactly one "subs" query. The observer branch subscribes to getPlans, not the subscription stream.